Challenge mode has a test for a won event but none for the energy-collection event. Nothing checks that this event ends once ten energies are picked up, that the right result text shows, that the result is recorded in the challenge progress, or that confirming returns the player to the challenge screen. Each test in this class should also start from the main menu and end there, so that adding tests cannot make one depend on another's leftover state.

Right now the single challenge test calls `Phone.bootToMenu(Phone.RSK)` itself and stops on the challenge screen. If I add a second test beside it, that setup would either be copied or quietly depend on test order. I'll move the boot into a `@Before` method that also asserts `Main.m_state` is `GS_MAIN_MENU`. I'll also end each test with `Phone.backToMenu()`. In the won-event test that call goes before the record store is reopened and read. That probably matters for the saved bytes being final when the assertions read them, but it still needs a look.

For the energy event I open challenge mode with `playMode(1)`, move down once to the second event, confirm, dismiss the brief and go to the race. Then I drive until `RACE_OVER` with a 20000-frame budget. Driving leans on `Phone.lane()` steering toward pickups on the road ahead. That helper is being widened alongside this to include the id range 59 to 69, which the shared comment describes as energy or crash pieces. I assert `preCollectNumber >= 10` rather than exactly 10, because a pickup in the final frame could push it past.

The result text is not set the moment the race ends. I wait up to 200 frames for `loopRaceOverState` to reach 2, then play one more frame before checking that `m_sectorStr` equals `S_TEXT[51]`. The test should also pin down that `challenge[1]` is now positive, meaning the event is recorded as done. Pressing FIRE must land on `GS_CHALLENGE`, and the test then returns to the menu like the other one.